The app locker permission bottom sheet does not react properly. After the user grants usage access and overlay permission, its indicators can stay stale, and it does not close once both permissions are granted. The sheet should refresh its indicators whenever permissions change and dismiss itself when the view model asks it to close, so the user is not left stuck on it.

Today the dialog observes `uiModelData` and, when it gets unhandled content, reads `permissionUpdated.value` and `closeBottomSheetDialog.value` only once, at that moment. The model's inner values are posted separately from the event that carries the model. When the event arrives, those values are probably not set yet. Later changes to them are never seen, because the event has already been consumed. So indicators don't update and `dismiss()` never runs. The fix is to observe the inner LiveData directly with `viewLifecycleOwner`. Then `updateIndicators()` runs on every permission update, and `dismiss()` runs when the close value becomes true.

A repeated event must not stack duplicate observers, so I guard the subscription with an `observing` flag. I reset that flag in `onDestroyView`, because the observers are tied to the view lifecycle and must be attached again for a new view. A test should open the sheet, press continue, and check that usage access settings is launched. It should then grant both permissions, deliver the activity result, and check that the sheet closes back to the start destination.